The email API service interface still imports its HTTP annotations and call type from non-standard packages (`http.*` and `network.ApiCall`). The other service interfaces are switching to Retrofit 2. This one needs the same treatment so every API definition shares one library and can be built by the same Retrofit setup.

EmailApiService declares two multipart POST endpoints, `sendEmailCode` on "scanner_api/system/emailcode" and `bindEmail` on "scanner_api/user/emailBind". It uses Multipart, POST and PartMap from a bare `http` package and returns `ApiCall<BaseEntity<...>>` from `network`. The other interfaces in this batch (CloudApi, UserService, FileService, DiskSettingApi, ImageProcessService) move to `retrofit2.http` annotations and `retrofit2.Call`. Leaving this one on the old packages would keep a second annotation set alive just for email, and it probably would not work with the Retrofit instance the rest of the app uses.

The annotation names already match Retrofit's, so only the imports change, plus the return types from `ApiCall` to `Call`. The paths, the `@PartMap() Map<String, RequestBody>` parameters and the `BaseEntity<Object>` and `BaseEntity<EduReward>` generics stay exactly as they are. I don't rename paths or reorder anything. Callers that expect `ApiCall` still need a look, because they must now compile against `Call`. A test should check that both methods still send multipart POSTs to the same relative paths.